On Android 11 and later, the sync splash screen's permission request asks for background location in the same batch as fine location. The system won't grant background location that way, so that part of the request fails and background location is never obtained. The permission list should only ask for background location on those versions once fine location is already granted. Android 10 should keep its current behaviour.

Today getNeededPermissions adds ACCESS_FINE_LOCATION whenever IcpaUtility.isBluetoothNeeded is true. For any sdkInt of 29 or higher it also adds ACCESS_BACKGROUND_LOCATION, and from 31 it adds the Bluetooth scan and connect permissions. From API 30 the platform expects background location to be requested on its own, after foreground location has been granted. Bundling both in one request there means background location does not come through. API 29 still allows both in one prompt, so I keep sdkInt == 29 unconditional. For sdkInt >= 30 I add background location only when ContextCompat.checkSelfPermission(app, ACCESS_FINE_LOCATION) returns PERMISSION_GRANTED. That needs imports for ContextCompat and PackageManager, and the KDoc should describe the new rule.

The doc comment says only ungranted permissions are returned, so fine location is probably filtered out later when it is already granted. On a second pass the list would then hold background location alone, which is what API 30+ expects. The caller probably needs to call getNeededPermissions again after the first grant, and I still need to check that it does. Tests should cover four cases: on API 29 background location is included without fine being granted; on 30+ it is absent before fine is granted and present after; and the API 31 Bluetooth permissions are unaffected.